The test class comments label each scenario with job codes such as "Job I6", "E3" and "E6". A reader without a list of what those codes mean cannot follow them. The comments should describe the scenarios in plain words so they make sense on their own.

The class comment of the GpQA HTP report test starts with "Job I6". It also points to "E3 and E6 as HighThroughputSearchTest runs them" for how the GpQA hits are fetched. Those labels probably come from an outside plan of test jobs. Nothing in the test code defines them, so the comment is only clear to someone who has that plan. The same labels (I2, I5, I7, C1–C5, E1, E5, E7, F3, F4, F7) run through the other test comments.

I could add a legend that maps each code to its meaning. That would keep the indirection and one more thing to keep in sync. Instead I am dropping the codes and naming what they stand for. "Job I6, the HTP report" becomes "The HTP report". The E3/E6 reference becomes "the search and the fetch as HighThroughputSearchTest runs them", which is the same wording I am using for E1 and E5 in the image report test.

The rest of the comment stays as it is: the progress dialog, the disabled menu item, the xvfb note and the test ordering. This is comment-only, so behaviour and tests are unchanged. The one check I need is a search that no stray code remains in the other test files.